Study time can go down when a server study record is merged into the local one. The merge updates when either the server's page time or its section time is larger. It then copies both values from the server, so a larger local value gets overwritten. Separately, the first visit to a page creates its record in a way that also rewrites section-wide values. Study times should only ever grow, and creating a record for one page should leave the other records in the section alone.

In the merge, an update is triggered when the server's study time or section study time exceeds the local value, or when the server shows complete where the local row does not. Once triggered, both `time` and `sectionTime` are assigned straight from the server record. So a server page time of 200 against a local 120, with a section time of 300 against a local 500, stores section time 300 and loses 200 units. Scores already follow a "raise only" rule and the completion flag is never cleared. The times should follow the same rule, so I take `Math.max` of local and server for each value separately. I considered updating only the field that triggered the update, but max per field is simpler and correct for every combination of triggers.

In the page-load path, a page with no stored row gets a fresh `StudyRecord` passed through `saveOrUpdateStudyRecord(studyRecord, false)`. Judging from the comment that is already there, that insert runs the section-wide update with the new record's own section values. Those are empty, so it probably pushes default section data onto sibling pages. Saving the bare row directly with `mDbutils.save` writes only this page's record. The section totals are still read before the insert, and they still fill in the returned record when `result` is non-null. I'll update both comments to match.

Tests should cover the mixed case, where the server is higher on page time and lower on section time and the expected result is 200 and 500. They should also check that a first visit to a new page leaves existing sibling rows' section values unchanged.